The app settings screen always shows a blacklist row, even when the signed-in user has blacklisted nobody. That row should stay hidden while the blacklist is empty. It should appear as soon as someone is added, for example from that user's own screen, so that people are not sent to an empty list.

In ApplicationSettingsActivityTest the test currently assumes the blacklist row is always there: it taps appSettingsBlackListText and expects BlacklistActivity to start. I want the appSettingsBlackListLayout row to be GONE while the blacklist holds no one. It should turn VISIBLE when a user is blacklisted. Blacklist changes go through AppUtils.setBlacklisted, and the blacklist module notifies listeners with a store-change message (66), which also reloads BlacklistController's list. So the settings screen should probably listen for that same change rather than poll or count once in onCreate. A count taken only at creation would miss a user blacklisted while the screen stays open.

The server read is asynchronous, so the test adds Boris and opens settings, then checks that the row starts GONE. It then calls AppUtils.setBlacklisted(boris, true), as Boris's screen would, and waits with ServerRule.waitFor until the row is VISIBLE. After that it checks that the taps still open BlacklistActivity and the About screen. The reverse case, where the last user is removed, should probably hide the row again, and that still needs a look.